The settings screens that push camera settings (stream quality, video mode, environment/light mode, motion-detection sensitivity and recording mode) pass the IO-control request type as a bare number. Some screens write it in decimal (800, 880, 864, 804, 784) and others in hex (0x0320, 0x0370, 0x0360, 0x0324, 0x0310). This makes it hard to see which request each call sends, or whether two screens send the same one. Each call site should say plainly which request it is, in one consistent form. The bytes sent to the camera must not change.

In the edit-recording-mode screen, the selection handler switches on `setting_count`. Each branch calls `mCamera.sendIOCtrl(0, <number>, ...)` with a payload built by the matching `AVIOCTRLDEFs.SMsgAVIoctrl...Req.parseContent`. The request types are bare decimals. Stream control sends 800 with `(byte)(id+1)`. Video mode sends 880 and environment sends 864, both with `(byte) id`. Motion detection sends 804 with the mapped `sens` value. The two recording branches both send 784, with `iType` and `iType1`. The payload builder already names the request, but the type beside it does not, so a typo in one number would go unnoticed.

The same calls show up in EditVidQual and EditVidFlip, written as hex literals, and in EditMotinDec and EditEnvMod, written as decimals. As far as I can tell, 800, 880, 864, 804 and 784 are the same values as 0x0320, 0x0370, 0x0360, 0x0324 and 0x0310. So every screen probably sends identical requests, just spelled differently. I'll use the named constants in `AVIOCTRLDEFs` instead: `IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ`, `IOTYPE_USER_IPCAM_SET_VIDEOMODE_REQ`, `IOTYPE_USER_IPCAM_SET_ENVIRONMENT_REQ`, `IOTYPE_USER_IPCAM_SET_MOTIONDETECT_REQ` and `IOTYPE_USER_IPCAM_SET_RECORD_REQ`. They sit next to the request structs already in use. The other option would be to settle on one literal style, decimal or hex. That still leaves the reader to decode a number, and it does nothing to stop a mismatch between the type and the payload.

The key risk is a value mismatch. I still need to check in `AVIOCTRLDEFs` that each constant exists and equals the literal it replaces. The two recording branches both map to the set-record request, so they should both get the same constant. The first argument stays as the literal 0 here and in the Vid screens. Only the request type moves, and the payload arguments and the id-to-value mapping stay as they are. The four other screens need the same swap so that all five agree.

A test should pin each constant to its old numeric value, so the wire format is provably unchanged. Where the camera can be faked, it should also record the type passed to `sendIOCtrl` for each `setting_count` branch and check it against the expected request.